The synced-data getters on the vault decoy entity (owner UUID, despawn ticks, attract radius, game profile) wrap each read in an explicit cast, often an unchecked generic one. This is noise that hides the actual types and triggers compiler warnings. The reads should rely on the accessor's own typing, with the same values returned, matching how other entities are being tidied.

Each getter in VaultDecoyEntity reads from this.f_19804_ through m_135370_ with a typed data key (OWNER_UUID, DESPAWN_TICKS, ATTRACT_RADIUS, GAME_PROFILE) and then casts the result. The casts to Optional<UUID> and Optional<GameProfile> are unchecked. The Integer and Float casts are only there to unbox. If the accessor is generic over the key's type parameter, and the keys are declared with the matching types (worth a quick check on each declaration), the casts do nothing but add warnings and clutter. I am dropping them so each getter returns the accessor's result directly. For int and float returns, automatic unboxing does the same work the casts did.

The edge to watch is that unboxing still happens. A key whose stored value could be null would throw on the int or float getters just as it does now, so behaviour is unchanged. I am making the same cleanup across the other entities and projectiles that read synced data the same way. A compile with no new warnings, plus a check that the values round-trip through the setters, would pin this down.